When a customer picks "Fly Now Pay Later" on the V2 payment page, the lender's answer names a web page, but nothing opens it. The customer is stuck. The lender's page should open, and on returning the order's status should be checked so the booking can finish.

Today the view model keeps payLaterRedirectUrl private. PaymentPageFragment watches triggerEventToView only for 557, the held booking, and then calls onPaymentModeSelected with the selected mode. When the pay-later flow emits event 8 to ask the view to open the lender's page, nothing listens for it, so nothing happens. I keep the URL in the view model and let the fragment read it. I make it publicly readable with a private setter rather than passing it through the event, because the event carries only an Int code. For 8, the fragment launches PaymentFNPLWebActivity with the URL as the "weburl" extra. It goes through the host PaymentActivityV2's resultLauncher so the return probably reaches onPaymentResult and the status check. I still need to confirm that resultLauncher is reachable from the fragment, and that the cast to PaymentActivityV2 holds for every host.

The test sets the stub server to answer with a lender page, then pays with "Fly Now Pay Later". It asserts that the next started activity is PaymentFNPLWebActivity and that its weburl ends with "/lender". That pins down both that the activity opens and that the URL comes from the lender's answer. It clears earlier started activities first, so a stale intent cannot pass the test.